Configuring scopes, spectrum views, constellation diagrams and signal generators with chained calls is clumsy. Calls such as show(), location(), size(), amplitude() or yRange() hand back a more general type, so wiring code must cast back to Scope, DigitalScope, ConstellationDiagram, Spectrum, SineGenerator and similar types before chaining further. These casts clutter every wiring class and fail only at runtime if wrong. Chained configuration should keep the concrete type so wiring reads as one plain chain with no casts.

In QpskSignalGeneration.adjust code, the shared meters in ConfigModel are configured in chains, but the chains keep breaking. ConfigModel.scope.show() has to be cast to Scope before location(100, 820). The digital scope's show().location(100, 600) has to be cast to DigitalScope before size(new AspectRatio(6)). The constellation diagram's size(...).show() has to be cast to ConstellationDiagram before location(1005, 600). The cause is that these fluent methods are declared on shared base types and return that base type, not the receiver's concrete class. Every wiring class hits the same pattern: Am, AmplitudeModulation, AmFhssTransmitter, Fft, Ifft, MatchedFilterDemo and the scripts.

I could override each fluent method covariantly in every meter and generator subclass. That is a lot of boilerplate, and it breaks again whenever a new setter reaches the base. So I would rather have the base types report the concrete type to the methods they declare, probably through a self-referencing type parameter, so a chain keeps its type all the way through. Runtime behaviour should stay as it is: the same objects are configured in the same order, and only the static types change.

With the base types fixed, each cast in this file goes, and so do the imports of ConstellationDiagram, DigitalScope and Scope, which are no longer used here. The same cleanup applies across the other wiring classes, and some of their imports may become unused too. The check is mostly that everything compiles without casts, for example that show().location(...) on ConfigModel.scope is still a Scope. A small test could also confirm that the chained result is the same meter instance that gets wired, so the settings stored back into ConfigModel still reach later users.